Tapping or double-tapping certain spots in the month grid can crash the app with an index out-of-range error. Touches near the right edge, or below the last row of day cells, should do nothing instead of crashing, while normal cell taps keep working.

Right now the gesture listener's getCellIndex turns the touch point into a row from (y - cellTitleHeight) / cellHeight and a column from x / cellWidth, then returns row * 7 + column. onSingleTapConfirmed and onDoubleTap pass that straight to cells.get. Nothing bounds either value. An x at or past 7 * cellWidth, for example from rounding of cellWidth or from padding, gives column 7, which spills into the next row's index or off the end. A tap below the last filled row gives an index past cells.size(). Either case throws once the index runs off the end.

I clamp the column to 6 with Math.min so the rightmost sliver maps to the last column. I also guard both tap handlers with index < cells.size(), so taps past the end are consumed but ignored. Clamping the row as well would wrongly pick a real cell for a tap in empty space, so the size check fits better there.

A y above cellTitleHeight probably gives a row of 0 or a negative one. Only the upper bound is guarded, so that case still needs a look. Tests should cover an x right at the view's width mapping to column 6, and a tap below the last cell causing no click and no exception.